The recognition result class handed back to library users has no real documentation, only terse line comments. Callers cannot see from their IDE what the class holds, that the debug image is lost when the result is parceled, or how native status codes become detection statuses, including unknown codes. Please document it, and the card field class alongside, without changing behaviour.

Today HealthInsuranceCardRecognitionResult carries only informal comments. One says debugImage "is set after construction". Another marks the secondary constructor as "for native construction". A third notes that debugImage is ignored when parceling. None of these appear as KDoc, so users of the class see nothing on hover. The secondary constructor takes an Int status and passes it through healthInsuranceCardDetectionStatusFromInt. A caller cannot tell that 2 means FAILED_VALIDATION, or that an unrecognised code becomes FAILED_DETECTION rather than raising an error. I want to document that fallback as it stands, not redesign the mapping.

I plan to add a class summary and a note on debugImage saying it is not written to the parcel. I will also document the native constructor with a concrete example and the companion mapper's fallback. A short body comment should explain why debugImage is assigned there: it is not a primary-constructor property, so it comes back null after unparceling, and the data class equals and hashCode ignore it. HealthInsuranceCardField needs matching docs, since its Int constructor works the same way. A Robolectric test should pin down a few things. Codes 0, 1 and 2 and an unknown code such as 7 must map to the documented statuses. Field type codes past the enum must fall back to SURNAME. A parcel round trip must compare equal while dropping debugImage.